The proforma screen is hard to read and maintain because it relies on bare numbers whose meaning isn't obvious. The quantity, pieces and price dialogs set their input type with a raw integer. The pixel conversion helper divides by an unexplained density figure. The result handler for the client lookup compares the result code with a literal. I want these replaced by the platform's named values so readers can tell what each one means. The app's behaviour must not change: the same keyboards, the same padding, and the same handling of returned results.

Three dialogs in this activity, for "Cantidad", "Piezas" and "Precio", build an EditText on the fly and call setInputType(8194) on it. That number is the bitwise OR of the numeric class flag, 2, and the decimal flag, 8192. The fields therefore get a numeric keyboard that accepts a decimal point. Nothing in the code says so, and anyone touching these dialogs has to look the value up. I want to spell it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which produces exactly 8194.

onActivityResult checks iRes == -1 before reading the "RU" and "DN" extras. Activity.RESULT_OK is -1, so comparing against RESULT_OK is the same test with the intent made visible. I am not changing the request_code check or the FRM_CALL branching.

convertPixelsToDp computes px / (metrics.densityDpi / 160f). The 160 is the baseline mdpi density, which the platform exposes as DisplayMetrics.DENSITY_DEFAULT. DENSITY_DEFAULT is an int. If I swapped it in without other changes, densityDpi / DENSITY_DEFAULT would become integer division and change the result on many screens. A density of 240 would give 1 instead of 1.5, for example. So I cast densityDpi to float first. That keeps the arithmetic identical to the current float division, and the (int) truncation at the end is unchanged. This helper drives all the dialog padding, so any slip here would visibly shift layouts. I am deliberately keeping the calculation itself as it is and only naming the constant.

Each of these swaps could be done in other ways. I could add local constants in the class, or keep the literals with comments. But the framework already defines these names, and using them is the most recognisable choice for anyone who knows Android. A class-level constant like INPUT_DECIMAL would just add another alias to look up. I am also not moving the repeated dialog-building code into a shared helper. That would be a bigger refactor than this task calls for.

InputType lives in android.text. The file probably does not import it yet, so I need to check the import block and add android.text.InputType if it is missing. DisplayMetrics is already used in convertPixelsToDp, so it is presumably already imported. RESULT_OK is inherited from Activity, so it needs no import. The three setInputType sites are worth a quick search in case other dialogs in the file use the same 8194 literal. Converting them all keeps the file consistent.

Because behaviour should be identical, a test should pin the equivalences. The input type on each of the three EditTexts should still equal 8194. convertPixelsToDp should return the same values as before for densities like 120, 160, 240 and 480, especially ones that are not multiples of 160, where integer division would expose a missing cast. The result handler should still fill TxtRuc when the called activity finishes with RESULT_OK and the matching request code. It should still ignore RESULT_CANCELED.